The home screen's video-list loading code carries a redundant cast and an import that is only there to support it. These add unchecked-cast noise and clutter. The goal is a cleaner home fragment that compiles warning-free while loading videos exactly as it does today.

In `HomeFragment`, when the video response arrives, the code resets `array` to a new list if `offset` is 0. It then parses `videos` with `GsonUtil.gson.fromJson` using a `TypeToken<List<VideoModel>>`, casts the result to `Collection<? extends VideoModel>`, and passes it to `array.addAll`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can probably infer the target type from `addAll`'s parameter. The explicit cast then does nothing except draw an unchecked warning, and `java.util.Collection` is imported only for it.

I'll drop the cast and that import and keep the same `TypeToken`, so parsing and the later `commonAdapter.refresh(array)` behave as before. This relies on target-typed inference, so I should confirm the project's Java language level supports it and that the module still compiles. I'm tidying a few similar spots elsewhere at the same time. No behavioural test is needed beyond a clean build.